Rename the argument array of DownloadTask.doInBackground. It is called sUrl, but it holds the download URL in its first slot and the output file path in its second. Readers are misled into thinking it holds only URLs. Behaviour must not change; this is a readability cleanup.

In DownloadTask.doInBackground, the varargs parameter sUrl carries two different things. sUrl[0] is turned into a URL and opened as an HttpURLConnection. sUrl[1] is handed to a FileOutputStream as the destination. The name only fits the first use, so the FileOutputStream line reads as if it wrote to a URL. A neutral name like params matches the AsyncTask convention and doesn't claim anything about the slots.

I could instead unpack both slots into well-named locals at the top. I'm keeping it to a plain rename so it matches the other naming cleanups going in alongside, such as in AppMain, and stays trivially reviewable. The method only sees its own argument array, so callers of execute are probably unaffected; I'll still check them. No test needs to change. An existing download test should simply still pass, with the file written to the given path.